After a tool's panel closes, for example when the mosaic panel is cancelled or the cutout closes, tapping the same tool on the editor's tool strip does nothing. The strip still marks that tool as chosen, so the user cannot reopen it without first picking a different tool. Tapping a tool should always open its panel once the previous panel has gone. The editor tests also open panels through a public shortcut instead of the strip, so they never caught this. They should open tools the way a user does, by tapping the strip.

Today `PhotoEditorActivity` exposes a public `openTool(int)`. When the editor `isReady()`, it calls `openPanel(toolPanel(tool))` directly. Every test in `EditorToolsTest` opens the blur, mosaic, double-exposure and cutout panels this way. The mosaic test even cancels the panel and reopens it. Because of that, no test ever goes through the tool strip, and the strip's own state is never tested.

That state is where the problem lies. When a brush panel closes, the closing code removes the fragment and calls `showBrushView(false)`, but it leaves the strip's `ToolAdapter` alone. The cutout's `onCancel` does nothing at all, and the comment says it is sent whenever the cutout closes, including after a save. So the adapter probably keeps marking the last tool as selected. Its tap handling probably ignores a tap on the position that is already selected, which would explain why reopening the same tool fails. I should check the adapter's click handling to confirm this.

I want the strip to match what is on screen. When no panel is open, no tool should be marked. I will add a small private helper that calls `setSelectedPosition(-1)` on the strip's adapter. It will guard against a null `toolStrip` and against an adapter that is not a `ToolAdapter`. I will call it at the end of the panel-closing path and in the cutout's `onCancel`. I considered making the adapter always fire on a tap, even on the selected item. That would fix the reopening problem, but the strip would still show a tool as active with no panel open, so clearing the selection is the better fix.

I will remove `openTool`. It existed only so the tests could skip the strip, and that is exactly how this bug went unnoticed. `toolPanel` stays private, and the `TOOL_` constants stay. Their comment will now say they follow the order of the tools on the strip, because the tests will rely on that order.

In the tests, a `tapTool` helper will replace each `openTool` call. It finds the `editor_tools` RecyclerView and idles the main looper so the adapter is set. Under Robolectric the strip has no real size, so the helper measures it and lays it out at 8000 by 200, which is wide enough for every item to get a view holder. It then clicks the holder at position `3 + tool`, because with one photo the strip first holds the filter, sticker and text tools. This offset only holds for a single photo, and the helper's comment should say so, since a strip built for several photos may be arranged differently. The `!!` on the holder lookup means a wrong position or missing layout fails loudly instead of silently doing nothing.

The test that matters most is the downloaded-mosaic one. It opens the mosaic panel by tapping, cancels it with `editor_mosaic_cancel`, then taps the mosaic tool again and expects the panel back with four mosaics. That checks that the selection clears on close. The cutout, blur, double-exposure and save-while-open tests should keep passing when opened through the strip, which shows the strip maps each `TOOL_` number to the right panel.